The layer shadow submenu is hard to read and review. Its logic for copying a menu item with a new shadow, checking whether a shadow counts as "off", and picking the palette entry for a shadow color goes through fully qualified helpers with opaque one- or two-letter names. The outline submenu, the layer editor screen, the text menu and the preview have the same problem. I want these call sites to say what they do, so the shadow on/off and change-notification rules can be followed and reviewed. Behaviour must stay exactly as it is.

The shadow submenu leans on three helpers. A call to `com.bumptech.glide.f_2.n0(item, null, null, shadow, null, null, 251)` produces a copy of the menu item with only the shadow replaced. `kotlin.jvm.internal.k_2.o(shadow)` answers whether a shadow is the default, meaning "off". `com.bumptech.glide.f_2.o1(color)` turns a color into the key the color epoxy controller selects. These helpers drive `runIfShadowSetOr`, `notifyShadowChanged`, `bindShadowControls` and `setItem`, and every call is spelled out in full. The names say nothing, so reading the rule "notify only when the shadow really changed and not both are off" takes decoding.

The fix is to give the helpers descriptive names, `copyItemMasked`, `isShadowDefault` and `hexColor`, and to import `f_2` and `k_2` so the call sites become short. I could have wrapped them in private local functions inside the view. That would only hide the names in one file while the outline view, the activity, the text menu and the preview keep calling `n0` and `o1`. Renaming at the source helps every caller at once. A helper with a readable name is also easier to grep.

One trap is that two unrelated classes share the simple name `k_2`: `kotlin.jvm.internal.k_2` holds the shadow check and `com.facebook.appevents.k_2` holds the outline check. This file only uses the former, so importing it is fine here. The outline view imports the appevents one. The layer editor activity imports the appevents `k_2` for its back-press logging, so its status-bar and repeat-on-start calls must stay fully qualified as `kotlin.jvm.internal.k_2`, now under the names `setStatusBarColor` and `repeatOnStart`. Whether the same collision exists in any other caller still needs a look.

The last argument to `copyItemMasked` is a mask: 251 when replacing the shadow, 247 for the outline, 239 for the transform. Its exact meaning is probably a bit set telling the helper which arguments to take from the defaults. I keep every mask value and argument position exactly as they are. The rename should change no behaviour, and the name "Masked" flags that this number matters.

Beyond the helpers themselves, every caller has to move together. That means the outline submenu, the activity's shadow and outline callbacks, the text menu's `hexColor` and font call, the preview's transform copy, and `SharedDefaults.isShadowDefault`, which delegates to the shadow check. The activity also swaps `fd.k_2.cacheFile` for a `CacheFiles` import. Other callers of the old names across the project still need a search, since any one left behind breaks the build.

Because nothing is meant to change at runtime, tests should pin the existing behaviour. `notifyShadowChanged` fires the callback when moving from an off shadow to a real one. It stays silent for two different shadows that both count as default. The copy it passes differs from the input only in its shadow. `bindShadowControls` leaves the switch unchecked and the color selection untouched for a default shadow, and selects the shadow's color otherwise. `setItem` takes the default path for a default shadow and the normal path otherwise.